Issue 68, item 3: the list of result posts for a training stops at the first 10. If a training has more result posts than that, for example 12, dragging to the bottom of the list loads nothing further. The 11th and 12th posts, which are the oldest, can never be seen. When the user reaches the end of what has loaded, the screen should fetch the next batch of that training's result posts and show them. This should work the way other paged lists in the app already do, so no one's results are hidden just because they were posted early.

TrainResultActivity opens with a "groupId" extra and fills its RecyclerView (my_recycler_view) with the training's result posts. It probably asks the server for one page of 10 and never asks again, so the adapter's count stays at 10 however far the user drags. The posts seem to come newest first. With 12 posts, "Stroke 1" and "Stroke 2" are therefore the ones that go missing. The likely cause is that this screen has no end-of-list trigger asking for the next page. I still need to check how the request passes its page or offset, and whether the activity's paging code can be shared with other screens.

I plan to follow the paging pattern the people screens already use, since PagesTest already drives that kind of drag with dragUp, instead of raising the page size or loading every post at once. A bigger page only moves the limit, and loading everything does not scale for busy trainings. The listener has to cover a few edge cases. It must not send a second request while one is still in flight. It should stop asking once a page comes back shorter than 10. New rows must be appended, not replace the list, so the current scroll position holds. The case of exactly 10 posts, where the next page comes back empty, also needs to be handled cleanly.

The test should mirror the issue. One coach creates a training and one athlete posts 12 results on it. A third user signs in and opens the screen. The test first waits until exactly 10 items have loaded. It then drags, at most 10 times, until the list can no longer scroll, and then waits for the count to reach 12. After that it keeps dragging until both "Stroke 2 81002" and "Stroke 1 81002" are actually inside the window, not merely in the adapter. A small helper that matches TextView text together with Screens.inWindow keeps that visibility check readable.